The task class's guard checks call an overloaded helper, `ad.a`, whose name says nothing about what it checks. Some calls assert a state condition, others reject a null exception. These checks should read clearly as state checks and not-null checks, so the completion logic is easier to follow and review.

In this task class, `c()` asserts that `c` is false and fails with "Task is already complete". Both `a(Exception)` and `b(Exception)` reject a null exception with "Exception must not be null". All three go through `ad.a`, and only the argument types tell the boolean form apart from the null-check form. I want the call sites to say what they do, so I'm switching to a preconditions helper with named methods: `checkState` for the completion flag and `checkNotNull` for the exceptions. Renaming only this file's calls and leaving `ad` in place would leave other callers of `ad` inconsistent.

The behaviour must not change. The messages stay the same, and the null checks still run before the `synchronized (a)` block. I still need to confirm that `Preconditions.checkState` throws the same exception type as the boolean overload of `ad.a`, and that `checkNotNull` matches the null-check overload. The other files that reference `ad` need the same update. Tests should cover three cases: completing an already-complete task, and passing null to `a` and to `b`. Each should pin down the exception type and the message.